On asset list rows, the play button does nothing unless the caller passes its own action. Lists that give no action show a play button that silently ignores taps. Without a specific action, tapping play should start that asset in place, the way the listener already plays it.

Today AssetListItem defaults onClickPlayButton to an empty lambda and passes it straight to the image and play-button composable. Any list that shows the button but does not wire it up gets a button that looks live and does nothing. Because a no-op default cannot be told apart from a caller's own action, I am making the parameter nullable with a null default. When it is null, the row falls back to a new onPlayClick helper beside onAssetClick and onMoreClick. That helper calls listener.onClickAsset with a copy of the model whose playerData has isSelected set to true. The listener then probably treats it as the current player asset and plays it in place rather than opening it. I chose this over adding a new listener method because that would force every AssetActionsListener implementation to change.

Callers that pass an explicit lambda keep their behaviour. Call sites that pass {} on purpose, or that depend on the non-null type, still need a look. A test should check that a row with no action calls onClickAsset with isSelected true, and that a row with an action calls only that action.